When a VTabLayoutWithIcon is added to this frame layout at runtime, it is often never picked up. The tab layout reference stays null unless the tab layout lookup happens to run before the toolbar lookup resets the shared state. Adding a tab layout should reliably make it available, whatever the toolbar lookup has already done.

Right now the toolbar lookup and the tab layout lookup share one guard, refreshToolbar. ensureVTabLayoutWithIcon returns early when it is false and clears it when it runs, and the toolbar lookup probably does the same. When a child is added and it is a VTabLayoutWithIcon while mTabLayout is null, the code sets refreshToolbar to true and then calls getVToolbar(), which uses up the flag. After that a call to getVTabLayoutWithIcon finds the flag already false and returns without scanning, so mTabLayout stays null. Each lookup can also block the other in normal use.

The fix is to give the tab layout its own flag, refreshTabLayout, initialised to true. ensureVTabLayoutWithIcon checks and clears only that flag. The add path sets it and calls getVTabLayoutWithIcon() directly, rather than calling getVToolbar() again. The toolbar branch keeps refreshToolbar as it is. I still need to check other places that set refreshToolbar to true, such as removal or id changes, and decide whether they should also re-arm the tab flag. A test should add a VTabLayoutWithIcon after the toolbar has already been resolved and check that the tab layout reference is non-null.